The room presenter calls RxJava and our HTTP client through short, unclear names: the composite container, its add and clear calls, the compose step, the delayed main-thread task and the io scheduler. It also reaches the client through an accessor and two room endpoints whose names are probably out of date. The code is hard to read and review, and it likely no longer builds against the client's current surface. It should use the standard, readable RxJava names and the client's current accessor and endpoints, with the same runtime behaviour. The same cleanup should follow in the sibling controllers and views.

Today the presenter keeps its subscriptions in a container typed as the unclear `a` from the disposables package. It adds to it with `b(...)` and empties it in `stop()` with `d()`. The two requests go through `HttpClient.instance.getApi()`, then `getRoomRelation` or `getRoomExtra`, with the main-scheduler transformer applied via `.f(...)`. `startHeartbeat` schedules `RoomStats.INSTANCE.report()` once, 10 seconds out, through `io.reactivex.b0.b.a.a().d(...)`. `release()` subscribes the seat song list fetch with `.k0(io.reactivex.h0.a.b())`, which its comment says is an io scheduler. The names say nothing about intent, and the client accessor and endpoint names probably need to match the client as it now stands: `HttpClient.INSTANCE`, `getRoomAccess`, `getRoomInfo`.

I want a strict one-to-one mapping with no change in behaviour. The container becomes `CompositeDisposable`, with `add` and `clear`. `.f` becomes `compose`. The delayed task becomes `AndroidSchedulers.mainThread().scheduleDirect(..., 10, TimeUnit.SECONDS)`. The release fetch becomes `subscribeOn(Schedulers.io())`. Using `clear` rather than `dispose` in `stop()` matters. The comment says `stop()` cancels pending requests and the heartbeat, and `clear` does that while leaving the container usable if the presenter starts again. `dispose` would make every later `add` dispose its argument immediately. The heartbeat stays one-shot despite its name, because `scheduleDirect` with a delay runs once. I am not turning it into a periodic task.

There are edge cases to keep. The relation request still calls `getCurrentRoom().id` without a null check, relying on being reached only from `loadRoomExtra`'s finish path, which started with a non-null room. The extra request stays guarded by `getCurrentRoom() != null`, and its disposable is added only when non-null. `release()` still ignores the result and errors and does not touch the container. That split between `release()` and `stop()` stays as it is.

The sibling files carry the same patterns and need the same treatment. That includes the stream controller's polling chain and container, and the turntable knock and panel elements, which use `just`, `intervalRange`, `delay`, `subscribeOn`/`observeOn` and `clear` on detach. Other changes come alongside, such as `CurrentUserHolder.getUserId()` and a nullable `onFailure` throwable, and the remaining callers probably still need a look. A test should pin down several things. Calling `stop()` before 10 seconds means `RoomStats.report` never fires. Requests added after `stop()` still run. The relation request targets the current room id on the main scheduler. The release fetch subscribes on the io scheduler.